On the registration screen, tapping the "login" link (btnLogin) opens the verification-code screen, which also shows a registration-success message, instead of the login screen. Users who already have an account should be taken straight to login without anything claiming they just registered.

Right now the btnLogin case in onViewClicked calls openVerficationActivity(), and a comment notes that this route also shows the registration success toast. So a user who only wants to sign in lands on VerficationCodeActivity and is told registration succeeded, though nothing was registered. The cause is simply that the handler reuses the post-registration navigation helper. I'll have it start LoginActivity with a plain Intent from RegisterActivity and add the import. I won't change openVerficationActivity itself, because the registration flow probably still relies on it, toast included, after a successful register.

I'm not calling finish() here, so Back from login returns to the register screen. That seems acceptable, but it's worth confirming it matches how the rest of the auth screens stack. A test should check that tapping btnLogin starts LoginActivity, not VerficationCodeActivity, and shows no success toast. It should also check that btnRegister still goes through validate().